In the "earn more MiBi" activity list, a row whose activity has no button data keeps showing a button label from whatever row previously used that recycled view. Such rows should show no stale label, so users aren't shown a misleading call to action.

Right now the bind method in EarnMoreMiBiAdapter sets the title and description every time, but only sets tvBtnGoInviteFriend when itemData.getButton() is non-null. Since the holder views are recycled, a row bound with a null button keeps whatever text the view last held, either the layout default or another activity's button title. The existing comment even admits this. The fix is to add an else branch that sets the button text to an empty string, so each bind fully determines the label.

I could instead hide the button view when there is no button object. But that would need a matching "show" in the non-null branch, and hiding probably affects layout and click behavior I haven't checked, so clearing the text is the narrower change. I'll update the comment to match. A test should bind a row that has a button and then bind the same holder with a null button, and assert the label is empty.